The home-header callback types, the animator event handler and the item click listener, currently live as nested classes inside HomeHeadV2View, so every grid cell, task and holder is coupled to that view. They are being made standalone types in the homeheader package, and the grid app cell must keep working against them, with no change in click, animation or memo behaviour. The grid adapter is also taking over more of the per-bind work, such as the blue dot, the page tracking, icon reuse, decorations and lottie playback. The cell must hold the state and offer the entry points it needs.

Right now the grid app holder reaches the home header by casting its eventCallback to HomeHeadV2View.AnimatorEventHandler and reading homeView. It does this in the click paths before it sets up the OutFrameworkHomeAnimOperator with animTag "grid", after a memo shows (to call notifyMask), in the pager-model lookup, in the revisit-tip check and in the tab stage code lookup. Click dispatch casts itemClickListener to HomeHeadV2View.HomeHeadV2ItemClickListener. A comment already states that any other eventCallback implementation throws ClassCastException. I want to keep that contract exactly. I only retarget the casts to the top-level AnimatorEventHandler and HomeHeadV2ItemClickListener in the homeheader package, and import both. I do not add instanceof guards, because that would quietly change behaviour in a pure move. The null checks around eventCallback and homeView stay as they are, so the null and "" fallbacks of the lookups are unchanged.

The move touches more than this class. HomeMoreViewHolder casts the handler the same way in isResumeValid and isValidPage. AddToHomeTask stores an owner of the handler type and now reaches the header through owner.homeView and the adapter's getAppItems. RecentCollapseShowTask reads the holder's eventCallback and goes through eventHandler.homeView with the adapter's getAppIds instead of its old access path. All of these have to be updated with this class, or the build breaks. The handler's own definition probably moves in a file I still need to check, so I will confirm homeView is reachable from these packages.

The second need is the adapter. It is taking over bind orchestration, so the holder has to carry state that was never stored per cell before. That state is the running blue-dot AnimatorSet, whether its animation played, whether the dot shows, the page the cell was last bound on (curPage), and the icon url last drawn (iconUrlCache), so that a rebind with the same url can keep the drawable. I make these public fields, in the same style as foldGridEnabled, stageEnabled and gridRect, so the adapter can read and write them directly.

Next to that state I add thin public entry points that wrap existing internals, so the adapter does not need access to private helpers. refreshDecorations hides the badge, micro memo and sell point. onBindFinished loads the student hat and calls updateCellWidth(false). tryShowAnimatorView maps its flags onto changeIconAndLottieStatus(show, !show || !dynamicItem). handleSellPointDynamic and handleLottiePlayEnd call loadAdCornerMark(true), and the second one first restores the icon. replayLottie calls loadLottieAnimation(false). isCompactStyle is seniors or old-V2 style. canFixWidth is overseaPage or isPagedGrid. Wrapping existing methods keeps one implementation of each behaviour rather than copying logic into the adapter.

Some edge cases need care. bindItemModel assigns appItem only when the model is a HomeGridAppItem. For any other model it keeps the previous appItem, but it always resets dynamicHidden. isIconCacheEnabled is false when appItem is null or its icon url is empty. setBlueDotShown(false) cancels and clears a running animator, while setBlueDotShown(true) leaves the animator alone. Neither touches blueDotAnimPlayed, so the adapter owns that flag. On the more cell, the adapter gets matching hooks: sellPointEnabled and collapseAnimHandled flags, isMiniAppMore, and updateBadge, which shows the corner badge only when sell points are enabled and the model wants an ad corner.

Tests should pin down a few things. Clicks and memo display still reach homeView through the new handler type. A null eventCallback still yields null for the pager model and "" for the stage code. bindItemModel with a non-app model keeps the old appItem and clears dynamicHidden. setBlueDotShown(false) cancels the animator and nulls it. tryShowAnimatorView passes the expected second flag for all four combinations of its inputs.